The APK pre-download code still reaches the update database and update preferences through the old Java-style singleton accessors, `INSTANCE` and the `appUpdateConfig2` property. Those no longer match the Kotlin versions of `UpdateDbHelper` and `UpdateConfig` that the rest of the update code now uses. The background download should build again and behave as before: it reads the stored update rules, skips when a valid APK is already saved, and records a downloaded APK whose MD5 matches.

`ApkDownloadManager` reads the stored update config in two places. The first is before scheduling, where it bails out when `rules` is null or empty. The second is inside `onSuccess`, where it re-reads the config before checking the MD5. It also reads and writes `UpdateConfig.INSTANCE.apkPath`. Neighbouring code such as `AppUpdateManager` and `MainUpdater` now goes through `UpdateDbHelper.instance.getAppUpdateConfig()` and `UpdateConfig.instance`. The new config test also calls `getAppUpdateConfig()`, so these uppercase `INSTANCE` and `appUpdateConfig2` references no longer line up with the helpers. I only swap the accessors. The config is still read twice, because re-reading in `onSuccess` catches a config that changed or vanished during the download. `apkPath` stays a plain property assignment, which matches how `AppUpdateManager` reads `config.apkPath`.

Behaviour has to stay the same. The early return happens when there are no rules. The runnable still returns early when the old APK path is non-empty and the file exists. `onSuccess` still returns when the file is missing or the config is null. It stores the path only on a case-insensitive MD5 match, and then broadcasts `action_app_config_updated`. The `!!` on `appUpdateConfig2` is unchanged. Other callers of the old names probably need the same sweep. A test should store an update config and run the download against a stub. It should then check that `apkPath` is set only when the MD5 matches, and that an existing APK blocks a second download.